Null checks in SwitchRunnable (and several sibling classes) call an in-project KotlinIntrinsics helper instead of the Kotlin standard runtime's own checks. The checks should use the standard Kotlin runtime so their behaviour and failure messages match what the rest of the Kotlin code throws.

In SwitchRunnable, the branch that handles the preview callback's error path runs three guards before hiding the progress bar. It checks the incoming exception parameter with KotlinIntrinsics.checkParameterNotNull, the activity's binding with KotlinIntrinsics.checkNotNull, and the progressBar view with KotlinIntrinsics.checkValueNotNull. These are local wrappers whose names don't line up with Kotlin's real Intrinsics API, so this code doesn't behave like code the Kotlin runtime guards. Other classes, such as RunnableTask, PhrasebookDetailActivity and BaseAdFragment, are being moved to the same runtime calls, so the wrappers probably go away project-wide.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The string arguments stay as they are, including the empty parameter name and "progressBar". The control flow is unchanged: the one-callback guard, then setVisibility(View.GONE), then the return. Any other callers of KotlinIntrinsics still need a look before the helper can be deleted. A test should pin down that a null binding or a null exception still throws at these checks, and that the normal path leaves the progress bar GONE.